Two local variable names in the scanner device class are misleading. In the method that saves the last decoded bitmap, the output file is called `avatarFile`, though it holds a scanned image, not an avatar. In the file-reading loop, the number of characters read is called `ch`, as if it were a single character. The names should match what the values hold, so readers are not confused. Behaviour must not change.

`saveLastDecodeBitmap` builds a `File` under the base directory inside external storage. It deletes any existing file with that name, then writes the bitmap to it as PNG through a try-with-resources `FileOutputStream`. The variable is named `avatarFile`, probably carried over from some profile-picture code, and that misleads anyone reading scanner code. I'll rename it `imageFile` in its declaration, in the exists/delete check and in the stream constructor. All its uses are inside this method, so nothing outside it is affected.

In the reader method, `fileReader.read(buf)` returns how many characters went into the 1024-char buffer, and `new String(buf, 0, ch)` uses that as a length. The name `ch` suggests a single character, so I'll call it `count`. The loop condition, greater than zero, stays exactly as it is, and the loop still ends at end of stream when read returns -1. This is a pure rename with no logic change. Compiling is the real check, plus the existing behaviour of saving the image and reading the file should stay the same.